Sudoku cells that share a number size but differ in measured dimensions draw their text at the wrong place. Whichever view first draws a given text fixes the position for all the others. Text should sit correctly in every cell whatever its size. Separately, changing the number size before any text has been drawn must not crash.

Right now positionCache is a static map keyed by textSize, and each inner map is keyed by the text alone. getTextPosition computes the position with calcTextPosition using the measured size of the first view that asks, then hands that same Float[] to every other view with the same text size. Any view with a different measured width or height therefore gets a position meant for another box. I could give each instance its own cache, but that throws away sharing between same-sized cells, which is the point of the static map. Instead I'll make the inner key include the text plus getMeasuredWidth() and getMeasuredHeight(), so reuse happens only when both size and measured dimensions match. I'll update the class comment to match.

setNumberSize also calls positionCache.get without a null check, and its own comment says the cache only exists after the first onDraw with non-empty text, so calling it earlier throws. I'll add a null guard. Tests should confirm that two views with equal text size but different measured sizes get different positions, and that setNumberSize works before any draw.